The map on UnitTestingListActivity that maps exam paper names to their epaper ids is called answerMap. That name suggests it holds answers, which misleads anyone reading the receiver or the item-click code. It should carry a name that says what it actually holds, with no change in behaviour.

The map is created empty in initData. UnitTestingListReceiver fills it with each EpaperBean's name as the key and its epaper id as the value. UnitTestingListItemClickListener then looks up the trimmed displayed name in it to find the epaper_id it sends. Nothing in it relates to answers. A reader has to trace both collaborators to learn what it is. I'm renaming the field to epaperIdsByName, which says the keys and values in one word. I'm keeping it a package-visible field rather than adding accessors, because the receiver and the listener already reach it directly, and this is meant to be a pure rename.

Every reference has to change together: the declaration, the initData assignment and comment, the package-visibility note in initListener, the put in the receiver, and the containsKey/get pair and comment in the click listener. Otherwise it won't compile. Other uses, probably none, still need a grep. The existing behaviour stays exactly as it is: duplicate names overwrite, and a missing name yields an empty id. A test should pin down that clicking a known name still passes the right epaper_id and an unknown one passes an empty string.